StockDetailReports2 inflates its layouts from raw integer resource IDs instead of named references. These numbers are unreadable, break whenever the resource table is regenerated, and can silently point to the wrong layout. Both branches should use named layout references so the code stays correct and readable.

In onCreateView, StockDetailReports2 picks one of two layouts based on StockDetailFragmentAdapter.financialListView. The webview branch inflates 2131559051, then looks up R.id.fragment_webview and R.id.progressbar and calls loadWebview. The other branch inflates 2131559054, and there webView and progressBar stay null. The view lookups already go through R.id, so only the layout IDs are hard-coded literals. Those values are only valid for one build of the resource table. If resources are added or reordered, the inflate call can load the wrong layout or fail.

I'll replace them with R.layout.stock_detail_reports_webview and R.layout.stock_detail_reports_empty. I'm not adding constants or a lookup helper, because the generated R class is what the rest of the file already uses. I still need to confirm that both layout names exist and that the webview layout contains fragment_webview and progressbar. TargetPriceActivity, FinancialReportAdapter and similar classes get the same replacement for their themes, drawables and layouts. A test should inflate each branch. The webview branch should find non-null webView and progressBar views, and the empty branch should inflate without error.